Code across the project still routes basic list operations through the in-house ListUtils helper, even though the Kotlin standard library already provides them. The goal is to drop that dependency so that list handling reads idiomatically and one redundant wrapper layer goes away.

In GridItemKeyFunction, the span callback builds the "proxies" value for span.n with ListUtils.joinToString(items, null, null, null, io.sentry.okhttp.c_2.c, 31). It only does this when items is non-empty. The helper adds nothing beyond the standard extension, and the same replacement is going on elsewhere: toList, listOf, first, contains, toSet, plus and single are all moving to stdlib calls or CollectionsKt. So I call items.joinToString directly and pass the same trailing arguments in the same order.

The 31 looks like a default-argument mask, and c_2.c is an unclear transform. I keep both exactly as they are rather than rewriting them into named Kotlin parameters, because I want the output string to stay the same. The import of app.repository.ListUtils then has no users here, so it goes. The isNotEmpty guard stays, so empty lists still add nothing. A test should check that the "proxies" string is unchanged for a list of one item and a list of several items, and that nothing is added for an empty list.